Our generated activities and fragments still cast every `findViewById` result by hand, as in `(TextView) findViewById(R.id.name)`. Since the generic `findViewById` arrived in recent Android SDKs, the compiler reports these casts as redundant. They clutter the About screen, the photo gallery list, the photo viewer fragment and the gallery content pager. I'd like these lookups cleaned up so they read without the explicit casts and the redundancy warnings go away. Behaviour must not change at all. Null checks, visibility handling and click listeners should work exactly as they do now.

In the About activity, each view is fetched with `findViewById` and then cast to its concrete type. That covers the name, title and description `TextView`s, the `buttonLayout` `RelativeLayout`, and the Facebook, Twitter, LinkedIn, Google Plus and website `ImageView`s. Every result is null-checked before use, so a layout that lacks a view just skips that field. The casts predate the generic signature `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the assignment, which makes each cast redundant and a source of lint noise.

The fix is mechanical. I drop the cast and let inference supply the type from the declared variable or field. I prefer this to suppressing the warning, because suppression keeps the clutter. I also prefer it to a view-binding rewrite, which would touch the layouts and generated code well beyond what is needed. The runtime behaviour is the same. The generic method still performs an unchecked cast, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does. A null result stays null, so the existing `if (name != null)` and `if (buttonLayout != null)` guards keep working as before. The `final` modifier on `buttonLayout` stays as well.

One thing to watch is any call site where the result is not assigned to a typed variable. An example would be a call chained directly to a subclass method, or one passed as an argument where inference might pick `View`. Every site I'm touching assigns to a declared local or field, so inference resolves cleanly. I also need to confirm that the project compiles against an SDK level that provides the generic `findViewById`. The same applies to `View.findViewById`, which `PhotoViewerFragment` and the gallery view holder call on `rootView`, `cView` and `v`. The lookups in those classes and in the gallery content activity get the same treatment. That covers the `RecyclerView`, `PhotoView`, `SlidingPanel`, `PhotoViewPager` and thumbnail `ImageView`. Other casts stay as they are, such as `(WindowManager) getSystemService(...)`, because they are not view lookups.

The custom types `SlidingPanel`, `PhotoView` and `PhotoViewPager` are probably `View` subclasses, which they must be for the generic bound to hold. If any of them were not, compilation would fail, so the build itself checks this.

No new behaviour needs testing. A build that compiles with the redundant-cast warnings gone is the main check. A smoke test should still confirm that the About screen fills in its text fields and shows `buttonLayout` when a social URL is non-empty. It should also confirm that the gallery, the viewer fragment with its caption panel, and the pager still open without a ClassCastException.